The AI-suggestion settings screens (main, course, weather, festival, IOT) read and write their switch states through an `AppPreferences` class. That class is imported from three different packages depending on the screen: `performance.preference`, `performance.storage` and `performance.utils`. We want every one of these screens to use one shared key-value store from the common utils package. Keys like `key_ai_suggestion_push` are written on one screen and read on another, so all screens must see the same stored values and keep their current behaviour.

In the course settings fragment, every preference access goes through `AppPreferences.Companion.getDefaultInstance()`, imported from `performance.preference`. There are four such places. `handleClick` reads `key_ai_suggestion_push` before acting on a switch. `restoreViewsChecked` sets the sub-switches from stored booleans such as `key_ai_suggestion_tomorrow_course`. `updateRealSetting` fetches the instance before checking that the activity is alive. The init code uses `contains("key_ai_suggestion_course")` to decide whether to override the layout's checked state. Sibling fragments do the same, and some import `AppPreferences` from `performance.storage` or `performance.utils`. That points to copies of a preferences wrapper scattered across a performance module.

The real risk is not style but shared state. `MainSettingFragment` stores `key_ai_suggestion_push` so the next `initView` can show it immediately. The course and festival `handleClick` read that same key, and the weather fragment reads it with a default of true. If any of these screens points at a different backing store, the push key written on the main screen silently reads as absent or default elsewhere. So I want every settings fragment on `MmkvSharedPrefs` from `com.xiaomi.xiaoailite.utils`, switched in the same change. Adapting one fragment at a time would leave the screens briefly disagreeing.

I'm keeping the call shape identical: `Companion.getDefaultInstance()`, `getBoolean(key)`, `getBoolean(key, default)`, `contains` and `put`. That way each fragment only changes a type and an import, and the logic stays the same. The weather fragment's `saveSwitchState` parameter type has to follow too. It is worth confirming that `MmkvSharedPrefs` gives the one-argument `getBoolean` the same default the old class had, probably false. The course and festival restore paths depend on that for keys that were never written. I also still need to check whether values already on disk carry over. If the new store starts empty, every `contains` check fails once, and the switches keep their layout state until `updateRealSetting` runs. That is acceptable but should be known.

A test should write `key_ai_suggestion_push` through the main fragment's path and read it back on the course, festival and weather paths. It should also check that `contains` returns false for an unwritten key, and that the weather read still defaults to true when the push key is missing.